The saved-images screen and several others carry redundant casts around findViewById, plus an import of AdView that exists only to support such a cast. The IDE flags these as warnings. I want them cleaned up so the code is quieter to read and the lint output stays useful, with no change in behaviour.

In SavedImages.onCreate the banner is set up by calling GetServices.BannerAD(context, (AdView) this.findViewById(R.id.adView)). The explicit cast is probably unnecessary because findViewById is generic and can infer its return type from BannerAD's parameter. That parameter is probably AdView, but I still need to check it. Once the cast goes, the com.google.android.gms.ads.AdView import has no other use in this file and can go too.

This relies on the project compiling against an SDK where findViewById is generic. The same cleanup is being made in ShareImage, ShowImages, PhotoFullPopupWindow and TextViewFragment, so consistency points the same way. One thing needs a look: if BannerAD is overloaded with different view types, dropping the cast could make the call ambiguous. There is no runtime difference, because the cast still happens at the call site. A check should confirm that the build succeeds and the banner still loads on this screen.